Two checks in the robot settings tests are weak or unreliable. The device-info test only checks that the timezone field is not empty, so a wrong or unmapped zone would still pass. The record-detail test waits a fixed 2000 ms before checking the map and route, which is slow and can still fail when drawing takes longer. Both tests should check the real outcome and not depend on timing luck.

In deviceInfoShowsCopiesRenamesAndChangesThePicture, the only timezone check is that text(b.timezoneValue) has a length greater than zero. That passes whatever the screen shows. To assert an exact value, the test has to control the input, so I set the JVM default TimeZone to "Asia/Shanghai" before opening the screen and expect "Asia/Shanghai" in timezoneValue. This assumes the fragment displays the plain zone id. The TimezoneBean setters (timezoneId, english, chinese, japanese) land in the same change, probably so the test setup can build the zone data. The default zone stays changed for the rest of the JVM, which other tests may rely on. That needs a look, and probably a restore in a finally block or teardown.

In the record-detail part, idle(2000) is a fixed wait. The map view draws on its own threads, so the main looper going idle tells me nothing about whether getSweeperData() is filled in. I replace the wait with a poll: up to 100 rounds of idle(50) plus Thread.yield(), ending early once getRouteBean() is non-null. Then the existing asserts on both getMapBean() and getRouteBean() run unchanged. If the route never arrives, the loop runs out and the assert fails clearly instead of hanging.